When fetching packages to customers, the request to the servlet is sent without any account names. Every account name known to the account map should be included in that request, so the server can return results for the configured accounts instead of none.

The method builds `url` from `servletUrl` plus the `fetchPackagesToCustomers` action, then loops over every account from `AccountUtil.getAllAccounts()`. Inside the loop it calls `DCUtil.addRequestParameter(servletUrl, "accountName", value)` but throws away the return value. `addRequestParameter` probably returns a new string with the parameter appended rather than changing its argument in place, since Java strings cannot be changed. So `url`, which is what actually goes into `createSDPURLConnection`, never gains any `accountName` parameters. The call also starts from `servletUrl`, not `url`, so even a kept result would drop the action.

The fix is to assign the result back to `url` and pass `url` in each iteration. The parameters then add up across accounts, and the action stays in place. I still need to check that `addRequestParameter` picks `&` rather than `?` when the URL already has a query string, and that it encodes the values. With an empty account map, the URL simply stays as the action-only URL. A test should check that the final URL holds the action plus one `accountName` entry per account.